The generated serializer classes type their lazily built child-serializer tables as arrays of Ta0. That name is unclear and does not say that each slot holds a lazily computed value read through getValue(). Json3dMediaInfo and many sibling classes share this problem. The tables, and the local copies used during encode, decode and child-serializer lookup, should be typed as Lazy. Readers can then see at a glance what these arrays hold and how they are meant to be used.

In Json3dMediaInfo, childSerializers is a static Ta0[] holding one entry. That entry is produced by bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(22), which is a lazy holder. The encode path copies the array into a local, and so do the decode path and oO0OOO0. Each then calls getValue() on slot 0 and casts the result to KSerializer. The element type name Ta0 hides that contract.

I rename the element type to Lazy in the field declaration, in the array creation in the static initializer, and in the three local variables. Nothing else changes. The factory call, the thread-safety mode, the cast and the index all stay the same, so behaviour should be identical, provided the object that bb0.oO0OO00 returns is assignable to Lazy. I still need to check that in its signature. I considered leaving the locals untyped or casting at each use. Retyping the array itself keeps getValue() typed and needs no casts, so I choose that.

The same rename has to happen in every class with such a table. That covers JsonBrowserWithMediaDestination, GraphQlProfileTranslation, ProfileComponent, PageTabs, JsonTypeaheadChannel (whose field is $childSerializers) and probably others. Null slots must stay null. The build should compile cleanly. A round-trip serialization test of Json3dMediaInfo, with empty and non-empty asset lists, should still pin down identical output.